The disk cache is thrown away every time the app is updated, because it is tied to the app's version code. After each upgrade, users lose everything cached and the app has to fetch and rebuild it all again. Cached entries should survive app updates and be cleared only when we deliberately decide their format has changed. The cache wrapper also should not need device or app version information just to open its store.

Right now the DiskCacheWrapper constructor opens the DiskLruCache in "disk_cache" under the storage cache directory and passes DeviceInfo.getVersionCode() as the app version. DiskLruCache keeps that version in its journal header, and when the header does not match it deletes the whole directory and starts empty. So every release with a new version code wipes the cache, even when the stored bytes are still valid. I will pass a fixed cache format version of 1 instead. Then only an intentional bump invalidates entries. That also removes the DeviceInfo import, so opening the cache no longer depends on that helper. I will keep the value count of 1 and MAX_SIZE as they are. While I am in this file, I will import FileInputStream and FileOutputStream rather than using their fully qualified names in getBytes and the editor write path. Behaviour there stays the same.

There is a one-time cost. Existing journals were written with the old version code, so the first open with the new value will not match and will clear the cache once. After that it stays stable. The trade-off is that if a cached value's layout ever changes, someone has to remember to raise this number. That includes anything written through the ObjectInputStream/JSON helpers here, and it still needs a look in case cached data depends on calendar model classes that are changing alongside. A test should open the cache, write bytes under a key, reopen it in a fresh wrapper, and check that getBytes returns the same bytes.